The gateway searcher registers its search-reply receiver through the generic broadcast utility with a hard-coded numeric mode. Receivers across the app are meant to be registered through the app's own broadcast helper. The searcher should follow that convention while still catching replies that arrive before the first query.

GatewaySearcher registers its receiver for ACTION_SEARCH_GATEWAY through BroadcastUtils.registerReceiver, passing a bare mode value of 4 whose meaning is unclear from this file. It does so before resetSearchState and before generating the serial that every round of the search reuses. I want that registration to go through HBroadcastUtil.recBroadcast, which takes the receiver, context and action and hides the mode. The comment about registering before the first query still holds, so the call stays at the same point in the sequence.

I need to check that recBroadcast delivers the same way the old mode 4 did, probably local versus global. If it doesn't, the gateway's replies could be missed. The matching unregister or send paths may still use BroadcastUtils, and they need a look so both sides agree. A test should confirm that a reply sent right after the search starts reaches the receiver.